Item callbacks across the adapters and click listeners go by several different method names: onItemSelected, onAction, onMediaAction and onItemAction. Some also require a non-null action. They should be one consistently named callback that accepts an optional action, so every listener and every implementer agrees on a single contract.

In LongPressSelectListener, each of the three branches updates the view and then calls onItemSelected(position, "long_press") on the holder's listener, either through itemHolder.listener or through itemHolder.onItemSelectedListener. The other click listeners call onAction or onItemSelected. The implementers, such as RecoveryMediaClickHandler, override differently named methods, and some take a non-null Any. StickerPackAdapter even calls a one-argument onItemSelected. Because the names differ, implementers and callers can drift apart. The fix is a single onItemAction(position, action: Any?) on the callback interface, imported from app.callbacks. A nullable action lets StickerPackAdapter pass null rather than needing an overload.

Here I only rename the three call sites to onItemAction. The position, the "long_press" argument and the order of calls stay as they are: the view updates first, the thumbnail reload still happens in the else branch, and the method still returns true. Every other caller and implementer has to move to onItemAction at the same time. Implementers that cast action to String, such as AnimationFragmentCallback and RecoveryMediaClickHandler, will throw on null. That needs a look for any caller that can pass null. A test should check that a long press still delivers (position, "long_press") to onItemAction in each branch.